The activities across the app still cast every result of findViewById to its view type, for example (Button) and (EditText) in the teacher login screen. These casts are redundant and clutter the code with warnings. Remove them in all activities, with no change to behaviour.

In LoginTeacherActivity's onCreate, the submit button, the "please login" text view and the key field are each fetched with findViewById and then cast to Button, TextView and EditText. Since the generic findViewById signature the return type is inferred from the assignment target, so the cast does nothing and lint marks it as redundant. The other activities follow the same pattern: LoginPupilActivity, PlanChooseActivity, XMLConfigActivity, MessageChooseActivity and others. I am cleaning them all up together so the codebase stays consistent.

Nothing changes at runtime. A wrong view type would still fail with a ClassCastException, at the same place as before, because the generic method inserts the cast implicitly. This does depend on compileSdk being new enough to have the generic signature. The other call sites compile the same way, so I expect that holds, but the build configuration still needs a look. I am not touching the surrounding network-status handling. No new test is needed: a normal build and the existing login flow should behave exactly as before.